TimedName stores a photo's file path in a field called name, and it has a value field that is named for nothing in particular. Every caller that loads, selects or dates a photo reads `.name` to get a path, which is misleading. The fields should say what they hold, the path first and then the display name. Equality and hashing should stay case-insensitive on the path.

Right now TimedName holds name, value and timestamp. equals compares name with equalsIgnoreCase and ignores the other two fields. hashCode runs hashIgnoringCase(name) so it agrees with equals. In practice name is the file path. PhotoGridAdapter builds a File from it and matches it against a path in findPhoto. FolderAdapter loads covers from ig.head.name. ImageSelectorFragment puts it into selectedImages and passes it to the callbacks. ImageScrollListener reads the modified date from it. So the naming is the only problem, and the fix is to rename instead of changing behaviour. The fields become path and name, the constructor takes (path, name, timestamp), and equals and hashCode move to path. The javadoc then has to say that path is the key and name and timestamp don't count.

The constructor keeps its shape, three arguments with two Strings first. That means any call site that passes (path, something) still compiles and keeps its meaning. I should still probably check each construction site to confirm the second argument really is the display name. Every `.name` read becomes `.path`. That includes AvatarTest's path helper, which should go on passing unchanged. A test should check that two TimedNames whose paths differ only in case are equal and hash alike, even when their names differ.